The toast helper in com.quavovo.hsing.views is being replaced across the app. LiveCherishGiftFragment still depends on the old Toaster class for its "gift limit reached" message. It must move to the new helper so the fragment keeps compiling and behaving the same once Toaster is gone.

Right now LiveCherishGiftFragment imports com.quavovo.hsing.views.Toaster and calls Toaster.showText(getContext(), ...) with the cherish_buy_gift_limit string when infos.getDone() is true. In the other branch it posts the buy event through the room service's store owner. The helper is being renamed project-wide. Other callers such as CherishJoinCallback, GuardPayResultObserver, KRoomMultiRadioView and UploadLayout already switch to AppToast.showText. This fragment would fail to compile once the old class goes away.

I'm changing only the import and the one call. AppToast.showText takes the same (context, text) arguments, so the message, the condition and the event path stay as they are. I'm not adding a local wrapper or keeping Toaster around as an alias, because a single name across the project is the point of the rename. I still need to check that no other Toaster references remain anywhere. A test should confirm that a bag marked done shows the limit toast and sends no buy event.